In DiktatorFragment, the local variable that holds the result of getKosten() has an unclear name, "kook". The value is the cost that gets shown to the user. The name should say that, so readers can follow the sign handling and the display code without guessing. Behaviour should stay exactly the same.

The fragment reads getKosten() into a double named "kook". It looks up the tvCVDT1 TextView and sets it to tent2 when the value is positive. Otherwise it negates the value and sets tent22. It then writes the value, followed by tent16, into textViewKosten and prints it to the console. The name "kook" says nothing about what it holds, and it sits right next to getKosten and textViewKosten, which makes the block harder to read. I am renaming it to "kosten" to match those names.

This is a pure rename within one method. Every use of the variable changes together: the comparison, the negation, the setText concatenation and the println. No logic changes. A zero value still takes the else branch, and the value is still concatenated as a double, as the nearby comment describes. There is nothing new to test. A quick check that the cost label shows the same text for positive, negative and zero costs is enough.